Opening a sub-page from the settings page leaves the page container wrong: when the slide-in finishes, the page underneath is put into the container instead of being taken out. After a push, only the new top page should remain displayed, while the previous page stays on the stack for a later back.

When the push animation ends, the listener re-enables touch and resets the top page to position 0,0. It then calls addControl on the page at stack size minus two, which is the page being covered. The page underneath is inserted into the container again instead of leaving it, so the container does not end up holding only the new top page. The push and pop runnables, and the pop listener, have the same add/remove swap, so all four need fixing together. Correcting just this listener would leave the container in a state the other three don't expect.

The fix is removeControl on that page, not on the stack. The stack keeps both entries so a pop can bring the covered page back. A test should push a sub-page, let the animation settle, and check that the container holds the new page but not the old one, while the stack keeps both. Then it should pop and check the reverse.